Several spots hold values in locals only to return or pass them on at once. There is also a cursor column read whose result is discarded. This clutter makes the location-saving and weather code harder to read. Tidy it with no change in behaviour, including which rows the queries return.

In the database handler, the method that returns all saved locations and Single_SaveLocation each store the rawQuery result in a local Cursor res and return it on the next line. The variable adds nothing, so I return the rawQuery call directly. The caller still owns the cursor and must close it, so the comment about ownership stays accurate. The same clutter appears elsewhere. CurrentWeather keeps Locale.getDefault() in a local used only once, for the Geocoder. LiveTrafficMap copies date into a final onlyDateValue just to use it in the save listener. The row loop in showSavedLocationOnMap calls cursor.getString(0) and throws the result away.

The one spot needing care is using date directly inside the anonymous OnClickListener. That only compiles if date is final or effectively final. I still need to confirm it is never reassigned. If that holds, the listener stores the time taken when the dialog opened, as the comment there says. Dropping the discarded getString(0) does not affect iteration, because moveToNext alone moves the cursor. A test should check that both queries return the same rows as before, and that Single_SaveLocation with a numeric id finds its row. It should also check that a saved location keeps the dialog-open timestamp and that the markers parsed from columns 2 and 3 still appear.